The pull-to-refresh layout used on the home feed and many other list screens exposes its load-more state only through unclear single-letter methods (`j()`, `m()`, `l()`). Callers such as the home feed fragment read like puzzles, and mistakes are easy to make. The info-flow adapter API and a few shared classes have also been reorganised, so the home feed no longer matches them. Every screen should read the layout's state through descriptive methods and use the adapter's current API, with no change to refresh, load-more or message-insertion behaviour.

Today the home feed fragment decides several things by calling `refreshLayout.j()`. After a refresh finishes it calls `loadMoreComplete(true)` only when that returns true. When a response has `total > 0` but an empty `msgList`, it turns load-more off only if `j()` is true. It does the same when `total == 0`. From how it is used, `j()` is plainly the "is load-more enabled" check. Other screens also call `m()` next to it, which reads as "is currently loading more", and `l()` right after `loadMoreComplete` on errors, which reads as "no more data". None of that is visible from the names, so every caller depends on the reader guessing right.

I want these calls to say what they mean: `isLoadMoreEnable()`, `isLoadingMore()` and `setNoMoreData()`. Keeping the letter names and adding comments at each call site would leave the trap in place for the next screen. Wrapping them in a local helper would only move the puzzle. Renaming at the source means every caller has to move together. That covers the feed fragment and also the chat, job-application, relation-list, report-messages, online-station, school-visitor and academies screens, plus any others still calling the old names. The compiler will find any I miss.

The same pass brings the fragment in line with the reorganised adapter and shared classes. `UpdateBuilder` is now reached as a nested class of `AppUpdater`. The school-visitor screen's `ScrollableFragment` comes from the `scrollablev2` view package. On `InfoFlowAdapter`, the calls become `updateLikeState`, `setSearchAccounts`, `setCachedId`, `setExtraTags` and `insertMessage`. The direct `firstMessage` field read becomes `getFirstMessage()`. These are call-site renames only. The guards around them stay the same: the position event applies only when `end == 1`, the may-know accounts are set only when `total > 0`, and a new message is inserted only when its time is strictly greater than the first message's time.

The `firstMessage` change needs care. The code first checks the field and falls back to `getFirstMessage()` when the field is null. Once both branches go through the getter, the fallback runs only when the getter already returned null. It then passes that null into `TimeUtils.getMessageTime`. I need to check whether the field and the getter ever differed, and whether `getMessageTime` copes with null. If it does not, an empty adapter could break the new-message merge.

Other edge cases are about load-more state. In the append path, load-more is turned on only when `msgList` is non-null and non-empty. The `onFinish` guard must still call `loadMoreComplete(true)` only when load-more is enabled. In the relation list, the stop path must still require both enabled and currently loading before completing. That double check is easy to break if `isLoadingMore` is wired to the wrong underlying flag.

A test should pin the observable behaviour rather than the names. A refresh whose response has `total > 0` and an empty list should leave load-more disabled. A response with `total == 0` should disable it only when it was enabled. `onFinish` should complete load-more only when it is enabled. When incoming messages arrive newest-first, say 1200, 1100 and 1000 against a first message at 1000, only 1100 and 1200 should be inserted, and 1100 should go in first. I also want a case where the adapter is empty, to show what the first-message fallback now does.